Sending a message to someone who is not in the local friend table, or whose burn-after-reading setting is unset, crashes the app while the message is being built. Separately, a successful @-data response with an empty or null data field crashes the handling callback. Both cases should be tolerated quietly: the message is sent without burn fields, and the @-data is skipped.

When a message is built, MessageHandle looks up the recipient with SugarDBHelper.getInstance().findFriend(destId). It then calls chatFriend.getChatBurn().equals("1") right away, in both the branch that adds isBurn and burnTime to an existing extJson and the branch that creates a new one. If findFriend returns null, which probably happens for a recipient with no friend row, that call throws. It also throws when the row exists but getChatBurn() is null. I am guarding chatFriend against null and flipping the comparison to "1".equals(...), so a null burn flag counts as "not burn". The extJson handling stays as it is. I prefer this to an early return because a missing friend should not stop the send. The message simply goes out without burn fields.

In the @-data callback, JSONArray.parseArray can return null for an empty or null data string, and maps.size() then throws. Adding a null check keeps the existing "skip silently" behaviour. Tests should cover sending to an unknown destId, a friend with a null chatBurn, a friend with chatBurn "1", and a code-1 response whose data is null.